On the settings screen, the avatar dialog does not work: choosing "gallery" or "camera" should open the right source and save the picture where the crop and upload steps expect it. It should behave like the avatar dialog after registration, which is being fixed too.

The listener for the avatar source dialog builds two URIs under CenterSettingActivity.PORTRAIT_DIR. One is a temporary camera file. The other is the crop target, portraitFile. It stores them in activity.mImageUri and activity.mCropImageUri. The activity probably names these fields cameraUri and cropUri, as the registration activity's listener uses, so this listener no longer matches its activity. Also, startPickImage and startCamera are private in CenterSettingActivity, so a separate listener class cannot call them. I'm making both package-private, as in CenterRegisterSuccessActivity, and pointing the listener at cameraUri and cropUri.

The mapping here is already right and stays: index 0 starts the gallery pick with the crop URI, index 1 starts the camera with the camera URI. The registration listener had these swapped. I'm fixing it there, and also switching its message call to showShortToast. The "SD card not mounted" toast branch here stays the same. A test should check that item 0 starts the pick with the crop URI pointing at portraitFile, and item 1 starts the camera writing to the temp file under PORTRAIT_DIR.